When a parent opens a child's lottery list and taps the action on the running lottery, the add-piggy screen opens, but it does not know which lottery was tapped. A lottery piggy made from that screen therefore cannot be tied to that lottery. The piggy should be created for the tapped lottery, for the right child, and with the lottery type. The screen should then close. A test should cover this flow.

Today the active-lottery click in LotteryActivity calls viewModel.onLotteryActiveClick and then AddOrUpdatePiggyActivity.showAddPiggy with the piggy type, the child's SSO id and a flag. The lambda receives the clicked lottery as `it`, but that lottery is dropped. Nothing in AddOrUpdatePiggyActivity's extras carries a lottery, so the view model has nothing to attach the new piggy to.

I'll build the intent with addPiggyIntent and start it myself. That lets me put the LotteryModel in under a new lottery extra. The activity then reads the extra from its bundle next to the piggy-item extra and sets viewModel.lottery before showFirstPage runs. I'm not changing showAddPiggy's signature, because other callers probably don't need a lottery. The bundle read is a nullable getParcelable, so a missing extra leaves the view model as it is. addPiggyIntent's doc says it returns null when there is no context, so I need to check how that return type fits with startActivity here. I also still need to check that the view model really puts lottery.id into the create request.

The test should walk the real UI path. Set up a parent with one child, open the lottery list from a hub activity and wait for the adapter to hold both rows. Then lay out the RecyclerView, find the "Lottery 7" row and click its action_button. Next, build the started AddOrUpdatePiggyActivity and wait for the advantages guide to appear, then click btnAddPiggy. Finally, assert that the backend holds a piggy of type "Lottery" whose lotteryId is BackendStandIn.ACTIVE_LOTTERY and whose owner is the child's ssoId, and that the activity then finishes.